Skipping to the previous or next track in the music service sometimes misbehaves at the ends of the queue. The "reached first/last" check can run against a stale position, so the service may try to step past the start or end of the list, or stop when a track is still available. Separately, a track whose cached path is an https URL is not always treated as streaming. Prev/next should stop exactly at the real boundaries, and streaming detection should follow the path actually played.

In the previous-track and next-track handlers, the service first bails out on one condition (posting an EventMessage of type 9 and returning). Then it checks `mItems` and `mCurrentPos` against the list bounds, and only after that recomputes `mCurrentPos` with `indexOfItemList(mItems, mItem)` before decrementing or incrementing. So the boundary test uses whatever `mCurrentPos` held before. If the list was changed, reordered, or `mItem` was set elsewhere, that value can be stale. The check may pass, and then the recomputed index at 0 or at the last slot gets stepped to -1 or to size, and `mItems.get` throws. Or the check may fail and stop playback with "has_reached_first/last" while a neighbouring track exists.

The fix is to recompute the index before the bounds check, so the guard and the step use the same value. I also split the `else if` into a plain `if`, because the first branch returns anyway. Keeping the index fresh is simpler than trying to keep `mCurrentPos` in sync at every place that mutates the list. One thing to watch: if `mItem` is not in the list, `indexOfItemList` probably returns -1. That is caught by `<= 0` for previous, but for next, -1 passes the last-index check and would move to index 0. That may be acceptable, but I should confirm what `indexOfItemList` returns. I also need to confirm it tolerates a null `mItems`, since it now runs before the null check.

While here, `mIsStreaming` tests `resolvedPath` for "http:" but the raw `url` for "https:". When the cache resolves an https URL to a local file, that wrongly marks it as streaming. Both checks should use `resolvedPath`. Tests should pin down prev at index 0, next at the last index, next/prev after the list changed underneath, and the streaming flag for cached versus uncached https URLs.